The view-binding classes look up their child views through a helper called ViewFinder. It is imported from packages with unclear names, such as `unnamed` and `y`, and its method names differ from class to class: `find`, `findView`, `findViewById`, `findChildViewById`. This binding, for message_correct_2s_done_fragment, is one of them. The bindings should all rely on the standard AndroidX view-binding child lookup, so that the code is consistent, uses a supported library, and no longer depends on a helper of unclear origin.

This binding looks up each child of the fragment's root in turn: background, corrected_text, done, hint, subtitle and title. It uses `ViewFinder.findChildViewById` from the `unnamed` package and nests each null check. `id` always holds the most recent lookup, so if a view is missing, the exception names the first one that came back null. If every view is found, the binding casts the root to FrameLayout. I want to keep all of that exactly as it is and change only where the lookup comes from. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which takes the same arguments, a view and an id. I am not renaming ViewFinder in one place, because the same helper is called under several names across the bindings, and one library call settles that.

The sibling bindings change the same way. These include CommunityListItemProUserItemBinding, which imports from `y`, ViewLanguageBinding, BottomSheetItemBinding and FollowFollowingEmptyBinding. Some of them keep explicit casts, and those still compile, because the AndroidX method is generic. The module still needs a check that the viewbinding artifact is on its classpath. Once nothing imports ViewFinder any more, it can probably be deleted. A test should bind a fully inflated layout and get non-null fields. It should also remove one child and confirm that the exception still names the first missing id.